The edit screen for renaming several devices at once does not pick up its four device-name input boxes. The binding fields g, h, i and j are looked up under ids that don't correspond to the name fields, so the screen can fail to bind or leave the name inputs unconnected. Users need those four boxes bound to the layout's device-name fields so that renaming works.

At present FragmentConfigEditMoreDeviceName2Binding looks up four EditTexts, g, h, i and j, using R.id.g, R.id.h, R.id.i and R.id.j. The class comment already lists edDeviceName1 among the bound views, so the layout clearly carries ed_device_name1 through ed_device_name4. The single-letter ids probably don't match those inputs. Any lookup that returns null hits break missingId and the whole bind fails. I'll point the lookups at R.id.ed_device_name1 to ed_device_name4, in the same order as g to j. I'll keep the field names as they are, because callers may already reference g, h, i and j. Renaming them is a wider change that still needs a look. I'll also extend the Javadoc so the next reader knows these fields are the same views as edDeviceName1 to edDeviceName4.

One edge case is that each view now gets two fields pointing at it, which is harmless for findChildViewById. The success-screen binding has the same problem with field f, which should bind to tv_device_name. A test should inflate both layouts and check that bind succeeds and that g is the same object as edDeviceName1, j is the same as edDeviceName4, and f is the same as tvDeviceName.